When a scan-and-buy order that used a coupon is reopened from its order detail page, the coupon is not shown or counted just once. The same coupon can appear in more than one row, and the paid amount (实付) does not come out as the goods amount less the coupon. For example, eight items at 6.90 with a 满50减10 coupon should show ¥55.20 of goods, -¥10.00 off and 45.20 paid, which matches the confirmation screen. Customers need the detail page to agree with what they paid. A related expectation is that an order with no coupon shows no coupon row and no "-¥0.00".

The scan-buy detail screen is ScanBuyResultActivity, opened through RisoRouter.openScanBuyOrderDetail with a tradeCode and the "orderDetail" mode. It has a coupon amount field (tvCouponAmount) and a separate discount-coupon row (llyDiscountCoupon). From the symptom, my guess is that the detail mapping fills both from the same coupon. The amount paid may also be built by taking each of them off the goods total, which would subtract the coupon twice. I still need to check how the order payload carries the coupon: as one field, as a list, or both. I also need to confirm whether tvTradeAmount comes from the server's paid figure or is worked out on the client.

My plan is to treat the coupon as a single deduction. It shows once in tvCouponAmount, llyDiscountCoupon stays hidden when it would only repeat that coupon, and the paid amount equals goods less that one coupon. I would rather fix where the coupon is mapped than hide the second row and leave the arithmetic as it is, because the total would stay wrong. The order-center OrderDetailActivity has a similar expectation: with no coupon it should hide rly_coupon and never print "-¥0.00". Both screens should probably follow the same rule, where a missing or zero coupon means no row at all.

The test goes through the real flow. It confirms eight of SKU 500001, waits for 45.20 and an enabled btnToBuy, places the order, and leaves the cashier unpaid. Then it opens the detail by tradeCode. It asserts ¥55.20 and -¥10.00 are on the page and llyDiscountCoupon is GONE. It then parses tvCommodityAmount and tvCouponAmount as BigDecimal and checks that tvTradeAmount equals goods minus coupon as a plain string, without assuming how the total is derived. The assertion still needs tvTradeAmount to be formatted with two decimals.